The custom tabs service connection builds its client through an unclearly named helper call, `a.a_2.a_3.k(service)`. That makes the binding step hard to read and hard to keep in step with the client class. The connection should obtain the service interface from the binder in the standard, readable way, and behaviour should stay the same.

When the service connects, `onServiceConnected` wraps the `IBinder` in an anonymous `CustomTabsServiceClient` and passes it to `onCustomTabsServiceConnected`. It gets the binder's interface through `a.a_2.a_3.k(service)`, whose meaning is unclear. The client's constructor is being retyped to take `ICustomTabsService` instead of `a.a_2`, and its `warmup` now calls `service.warmup(flags)`. The connection therefore has to hand over an `ICustomTabsService`. The standard AIDL way to get one is `ICustomTabsService.Stub.asInterface(service)`, so I'll import `android.support.customtabs.ICustomTabsService` and use that.

`asInterface` probably returns null for a null binder and returns a proxy for a remote binder, which is what the old helper most likely did too. The rest of the method stays as it is: the final override, the anonymous subclass, and the callback. A test should bind to a fake custom tabs service, check that the client arrives with the same `ComponentName`, and check that `warmup` goes through to the service and returns false on a `RemoteException`.